The two static helpers in HomeActivity that read and write the per-permission "first time" flag take parameters named `str` and `z`. These names say nothing about their meaning. Give them descriptive names so callers and readers can tell what each argument is, with behaviour unchanged.

isPermissionFirstTime reads a boolean from the "locationpermissionfirsttime" shared preferences. The key is the string argument and the default is true. permissionFirstTime writes a boolean under that key and calls apply. The doc comment already explains that the flag stays true until false is stored, but the signatures hide this behind `str` and `z`. The string is the permission name used as the preference key, and the boolean is whether it still counts as the first time. I'll rename them to permissionName and isFirstTime.

This is a rename of parameters only, so callers pass positional arguments as before and need no edits. The preference file name, the default of true, and the apply call all stay as they are. I notice one method uses the bare MODE_PRIVATE and the other uses Context.MODE_PRIVATE. I'm leaving that alone so the change stays purely cosmetic. No new test is needed beyond confirming the project still compiles.